On first launch, the advert screen opens the newbie guide but its countdown keeps running, so the app can start another screen later. When the advert request returns no ad, the cancel there also comes too late. The countdown should stop whenever the screen moves on, so each route is taken once.

In the first-start branch I write the flag with commit, try to cancel the countdown, start NewbieGuideActivity and finish. The cancel uses mHandler.removeCallbacksAndMessages(updateTime). That method matches messages by their obj token, not by what. Our ticks come from sendEmptyMessage(updateTime), so their obj is null and they are never removed. The countdown keeps ticking on a finished activity and can route a second time. removeMessages(updateTime) matches on the what code, which is what I need.

getAdvertising has a second ordering problem. doAfterTerminate runs after the downstream success or error handler, so it resets time to 5 and sends the first tick only after the result has been handled. A cancel in the no-ad branches therefore runs before the countdown exists and achieves nothing. doOnEvent runs on both success and error, but before the result reaches the handler, so those branches can now cancel it. hideLoading also moves earlier, which is fine. The failure path still only prints the error and relies on the countdown. A test should run the advert through to the guide, then advance the main looper well past the countdown and check that no further activity is started.